When a control listener on a conference's info stops listening from inside its own change callback, the listeners registered after it must still be told about that change. This should be covered by a test so that self-removal during notification cannot silently skip or break the remaining listeners.

ConfInfo lets callers add and remove control listeners and tells them when a control setting changes, for example when setConfInfoModel brings in a new mic-lock value. A common pattern is a one-shot listener that calls removeControlListener on itself the first time it fires. If the notification loop walks the live listener collection, that removal can throw a concurrent-modification error or shift indices so the next listener is skipped. I still need to check how ConfInfo iterates. Either way I want the expected behaviour pinned down by a test.

The test joins a fresh conference, "c-3", so it does not share state with the earlier tests, and enables control. The first listener is an anonymous IConfSession.UserManager rather than a lambda, because it has to pass itself as this to removeControlListener. The second listener records each type it receives. After one setConfInfoModel that sets the mic lock, the recorded list must be exactly LockMic. That proves the second listener was reached once, with no error and no duplicate call.